In the equilateral triangle screen, the error text shown when a height, area or radius value is not greater than zero sits in a local variable named iHintMessage. It is not a hint. It is the "must be more than zero" error, and it sits next to iInsertValidMessage, which is named well. The misleading name makes the validation branches harder to read and easy to mix up. Give it a name that says what the message is, in all three calculation methods. What users see must not change. Similar validation-message variables in other shape screens are being renamed at the same time.

Each calculation method in Triunghi_Echilateral (the height one, calculate_with_S and calculate_with_r) builds a DecimalFormat, reads its input string and loads two resource strings into locals: iHintMessage from R.string.more_0_patrat and iInsertValidMessage from R.string.insert_valid. An empty input puts an error on the matching TextInputLayout. The branch that rejects a value which is not above zero calls setError(iHintMessage) on hInputLayout, sInputLayout or aInputLayout. In the height and area methods that branch then calls hideResults() and returns.

The trouble is only the name. "Hint" suggests placeholder text, but the string is a validation error about the value needing to be more than zero. Read next to iInsertValidMessage, it hides which error fires in which branch. I'll rename it iMoreThanZeroMessage so the two locals read as a matching pair. Both keep the i prefix already used in this file.

I could remove the locals and call getString inline at each setError, or move the strings into fields loaded once. Either would change the code's structure, not just its name, and would not match the other activities, where the same tidy-up stays a plain rename of locals (zeroa and point become more_0, get becomes enter_valid, and pleaseInsertinputsConvertedtoInt becomes pleaseInsertValid). I'll keep the same scope here: one declaration and one use per method, with nothing else touched.

The variables are locals, so a missed use fails to compile rather than misbehaving quietly. I still check each method for a second reference, and confirm that iInsertValidMessage and the error-enable toggles stay exactly as they are. No resource IDs or layouts change. A useful test enters 0 in each field and checks that the matching layout shows the more_0_patrat text while the other two layouts have errors disabled. It also checks that empty or non-numeric input still shows insert_valid. That pins down that the rename leaves user-visible behaviour as it was.